The share button on rows in the Facebook feed list does nothing when tapped. Users should be able to share a Facebook post from its row, just as they can elsewhere in the app. This matters because otherwise the share control is visible but dead.

In the bind step, FacebookAdapter sets the title text and tags postTitleView with the post link, which the item click listener opens. The row's ibShare button gets no tag and no click listener, so tapping it has no effect. ShareOnClickListener reads the whole post from the share button's tag. So the fix is to tag ibShare with the full post object fbIB and attach a ShareOnClickListener built with this adapter, as the Instagram grid adapter does too. I leave the title's tag as the link, because the item click listener depends on it, and that is why the post goes on the share button's own tag.

Some row layouts may have no share button, so I null-check ibShare first. Gallery, Instagram and News adapters get the same wiring. A test should bind a Facebook row, click its share button, and confirm that a share intent for that post starts.